The subscription view model calls its reactive and LiveData APIs through short, unclear names such as a0, r, l, O, c and o, instead of the names the RxJava 3 and AndroidX APIs publish. Nobody can tell what the fetch does, how it retries or how state reaches the UI, and it doesn't line up with the repository it calls. It should use the standard library API names, with the same fetch, retry and state-update behaviour, so the code is readable and maintainable.

Today the default fetchSubscriptionState wraps the source in a transformer that calls r with RetryWithBackoffV2.withMaxRetries(3), then hands it on with force set to false. The overload takes an a0 transformer and passes it to subscriptionRepository.subscriptionState. It chains l(this::updateState) and O(), and puts the result into the CompositeDisposable through c. updateState pushes the new value through o on the MutableLiveData. None of these names say what they do. The repository is moving to SingleTransformer and Flowable, so this file has to match those types.

I will name each call by its real API. The transformer type becomes SingleTransformer<SubscriptionState, SubscriptionState>, because the repository composes it onto a Single. The retry becomes retryWhen with the same three-retry backoff. The per-item side effect becomes doOnNext, since the repository returns a Flowable. Subscribing becomes subscribe(), and the composite call becomes disposable.add, so every call still adds one subscription that is cleared only in onCleared. For the LiveData update I will use setValue. The comment above that line talks about posting from a background thread, so I need to check that the comment and the call still agree. The status comparison guarding the update stays as it is.

This only works if SubscriptionRepository, RetryWithBackoffV2 and the host fragment move to the same RxJava 3 types together. A test should check three things: the default fetch retries up to three times, updateState fires only when the status changes or no value exists yet, and onCleared disposes every subscription that was added.